In right-to-left locales, the expand/collapse arrow in the team members list points the wrong way when an item is expanded: the down arrow is flipped to point up. Only the collapsed right arrow should be mirrored for RTL, and the expanded arrow should always point down.

Right now, when an item is expandable and has children, the adapter picks `blue_down_arrow` or `blue_right_arrow` based on `itemInfo.isExpanded()`. Then, whenever `LocaleHelper.isRTL(context)` is true, it rotates the view by 180 degrees. That rotation is right for the collapsed arrow, which should point left in RTL. It is wrong for the expanded arrow, because a down arrow turned 180 degrees points up. There is a second problem: rotation is never reset. Since list views are probably recycled, a view rotated for one row can carry that rotation into another row, or into the same row after it changes state.

I'll rotate by 180 only when the locale is RTL and the item is not expanded. In every other case I'll explicitly set the rotation back to 0, which also deals with recycled views. I could use separate RTL drawables instead, but the rotation approach already exists here and needs only this one condition. A test should check four cases: collapsed in RTL gives 180, expanded in RTL gives 0, both states in LTR give 0, and a recycled holder is reset correctly.